The tests for the bind-phone dialog that MainTabActivity shows to a user without a phone only check that clicks reach the right endpoints. They never check that the dialog's controls are actually visible. A layout regression could leave the "获取验证码" button empty or zero-sized, or leave the close button unusable, and every test would still pass because performClick works on invisible views. I want the tests to confirm that the get-code button shows the right label and has real on-screen size, and that the close button is visible and dismisses the dialog.

Today the setup builds a plain Activity with Robolectric, shows a PhoneBindDialog and then starts testing straight away. The get-code test finds R.id.get_vercation_code and calls performClick on it. Nothing checks its text or its size. performClick fires the listener whether the view was ever laid out or not, so the test says nothing about what a user would see. Robolectric also uses a default device configuration, so a width or height of zero could mean a broken layout or simply that no layout pass has run yet.

To make size checks meaningful I pin the screen with a @Config qualifier string, w360dp-h640dp-xhdpi, which is a typical phone. I also idle the main looper right after dialog.show(activity), so the pending layout and draw work runs before any test looks at the views. I prefer idling once in setup over idling in each test, because every test then starts from a laid-out dialog. The later idle after clicking stays as it is, for the async network reply.

In the get-code test I assign the view to a TextView variable. I assert its text equals "获取验证码" and that both width and height are greater than zero, then click as before and keep the existing msgBindingSend assertions on mobile and uid. A new test finds R.id.iv_del_button, asserts it has positive width and height, clicks it, and asserts dialog.dialog.isShowing() is false. This pins that the close control is visible and really dismisses the dialog. The new test probably relies on assertTrue and assertFalse already being imported alongside assertEquals, which I should confirm.